The fingerprint dialog view does not build in this app. Three things break it. It imports the resource class from the old `tid.sktelecom.ssolib` package. It colours its warning text through an unclear helper `g.i.e.a.d` that the project does not provide. Its stage handling is typed on `ResultCode.VerificationStage`, but the activity that configures it now works with `FingerprintAuthenticator2.State`. The dialog should compile against this app's own resources and the standard AndroidX colour lookup. It should accept the same stage type the host activity passes. Registration and sign behaviour, including the cancel-button handling, should stay as it is.

Right now `FingerprintDialogView` imports `R` from `tid.sktelecom.ssolib`. In `showWarning`, `showFlashWarning` and `showFlashFailure` it sets the status text colour with `g.i.e.a.d(context, R.color.fido_combo_warning_color)`. `setStageType` compares its argument against `ResultCode.VerificationStage.VERITY_REG_FINGERPRINT` and `VERITY_SIGN_FINGERPRINT`. The application package is now `sk.com.talsavia`, so the old `R` import fails to resolve. The `g.i.e.a` helper is unclear and not something the project supplies. `ASMActivity` now passes a `FingerprintAuthenticator2.State`, and the `ActivityHost` interface imports `FingerprintAuthenticator2.State` too, so the current `setStageType` signature no longer matches its caller.

I'll switch the import to `sk.com.talsavia.R` and call `androidx.core.content.ContextCompat.getColor`. That is what the helper's `(context, colorRes)` shape implies, and it keeps the same resource, `fido_combo_warning_color`. In `FingerprintAuthenticator` I'm making the same swap, replacing `g.i.e.a.a` with `ContextCompat.checkSelfPermission`. I'll retype `setStageType` to `FingerprintAuthenticator2.State` and compare against its `VERITY_REG_FINGERPRINT` and `VERITY_SIGN_FINGERPRINT` constants. I could keep `ResultCode.VerificationStage` and convert in the activity instead, but the host and the passcode view are both moving to `State`. A second enum would just invite mapping bugs.

The branch bodies stay as they are. Registration sets `registrationMode` true and hides the cancel button. Sign mode clears `registrationMode` and still checks `host.getOrigin()` against the PIN FIDO type. `PasscodeKeypadView` gets the same import and stage-type change for its passcode constants. I still need to confirm that `State` really declares all four `VERITY_*` constants. I also need to check that the `ResultCode` import isn't left dangling if nothing else here uses it. A test should check three things. The warning methods apply the colour resolved from `fido_combo_warning_color`. Passing the registration stage hides the cancel button. The flash variants still clear the status after 1600 ms.